In TileCombiner.combine, the locals holding the unpacked fields of a and b are misnamed. The low field is stored in variables called aHigh and bHigh, and the real high field sits in aHigh2 and bHigh2. This makes the merge rules hard to check against their own comment about adding high fields. The locals should be renamed to match the fields they hold, with behaviour unchanged.

Right now combine reads BitFields.getLow into aHigh and bHigh and reads getHigh into aHigh2 and bHigh2. So the first test, aHigh == bHigh, actually compares low fields. The accumulation bHigh2 += aHigh2 is the one that adds high fields, which is what the comment "2 and 3 give 5" describes. Anyone reading this is likely to think the wrong fields are compared or summed. Each use has to be traced back to its getter to see that the logic is fine. Renaming to aLow/bLow and aHigh/bHigh makes the names match the getters. The comparisons, the flag branches and the final BitFields.pack(low, flag, high) call then read directly.

I am keeping this a pure rename. The argument order to pack stays low, flag, high, and every condition keeps its operator, so the early returns of a and the hand-off to delegate are unchanged. I need to make sure no stale reference to aHigh2 or bHigh2 survives. The existing tests should still pass, including matching low and flag adding the high fields and a zero high field in b returning a. A check that 2 and 3 combine to 5 would pin the accumulation.